SerializationTool.toBytes quietly swallows an IOException during writeObject and still returns whatever partial bytes reached the buffer. Callers cannot tell that serialization failed and may store or send corrupt data. A failed write should be clearly signalled to the caller instead.

Right now toBytes wraps a ByteArrayOutputStream in an ObjectOutputStream and calls writeObject. The IOException catch is empty. The finally block closes out, which flushes buffered block data into bos. The method then returns bos.toByteArray() either way. An object graph with something that is not Serializable therefore produces a truncated byte array that looks valid. The existing comment even admits that a failed write is not reported. I'll return null from the catch. The finally block still runs first, so the stream is closed. I'm choosing null over rethrowing because the method's signature declares no checked exception, and I want to keep the change small for existing callers.

The javadoc @return and the inline comment need updating to say that null is returned. Callers of toBytes probably need a look so they handle null rather than passing it on. A test should serialize an object holding a non-Serializable field and assert the result is null. It should also confirm that a normal object still round-trips.